When activities are moved off a day in the diary day screen, and that screen is not in plan mode, the plan instance used afterwards is not that of the moved activities. It stays the one opened with the screen, or the one from an earlier deletion. After a move, the screen should use the plan instance of the activities just moved, the same way it already does after deleting planned activities.

Today `getBribeRioIds` returns `removedPlanIds` whenever it is set and the state is not `DisplayState.PLAN`. Otherwise it falls back to the plan instance ids passed in the intent extras. `removedPlanIds` probably gets set only on the deletion path, which I still need to confirm. `updateItems`, which runs when items leave the day, only calls `presenter.loadItems()` to reload groups and totals. So after a move, anything that calls `getBribeRioIds` outside PLAN sees either the intent's plan or a stale pair left over from an earlier deletion. It does not see the plan the moved activities belonged to.

The simplest fix is in `updateItems`. Before reloading, I take the first `ActivityDiaryDayItem` in the list and store its `bribeRioIds` in `removedPlanIds`. I'm using the first item because the moved items come from one day and so probably share one plan instance. That should be checked. If the list holds no such item, I leave the old value alone rather than clearing it. `removedActivityNames` stays tied to deletions only. I'm not changing it here, because moved activities are not offered for removal from the next plan days. The two doc comments need rewording to say that the plan ids now track moves as well as deletions. A test should check three things. After `updateItems` with diary items outside PLAN, `getBribeRioIds` returns the first item's ids. In PLAN it still returns the intent's ids. An empty or non-item list leaves the previous value in place.